Submitting a subscription from the Aida preview screen never gives back the subscription that was just saved. The lookup passes a null predicate and relies on a one-off query. The screen should wait until the stored subscription with the submitted id appears, and then return it so the caller can report that id.

At the moment LoadPreviewCoroutine calls subscriptionsFor(query) once and hands the result to Extensions.firstMatching together with a PreviewMatchPredicate built from null. The predicate never sees the query, so the match has no real tie to the id that was submitted, and the coroutine returns null when nothing matches. A single snapshot also goes against the caller's intent. SubmitSubscriptionCoroutine wraps this lookup in a 20-second withTimeoutOrNull precisely so it can wait for the saved subscription to show up. I think the right approach is to observe observeActiveAidaSubscriptions() and suspend on first until some list contains an entry whose externalSubscriptionId equals query, then pick that entry out of the list.

This drops the util.Extensions import and brings in flow.first. The returned object becomes an AidaSubscription, so the caller's cast has to change to match, and it emits externalSubscriptionId. When no match ever arrives, the flow simply keeps waiting, and the caller's timeout turns that into the UnknownError state. A test should pin down three things. A subscription added to the flow after the call starts is still returned. Entries with a different id are ignored. With no match, the caller ends in UnknownError once the timeout expires.